When several clients page through the raw origin-data query at the same time, each one's "next page" result depends on whatever page another client last asked for, so users get wrong or skipped rows. Each client's paging should follow only its own previous page. Date parsing in the same controller should also give correct results under concurrent requests.

OriginDataController is a Spring singleton, yet it keeps the last served page in the instance field tempPage and overwrites it on every call to originDataSearchQueryPage. All users share that one value. The code between reading the parameters and the service call probably compares the requested page with tempPage to decide whether to continue from endTime_prev, so another client's request in between changes my result. The static SimpleDateFormat SDF has a similar problem: its parse keeps state in the instance, and concurrent calls can corrupt each other.

The page has to survive from one request to the next for the same client, so a local variable or a ThreadLocal will not do. I keep it in the HTTP session under "tempPage": I read it before the parameters are used, treat a missing value as page 1 (matching the field's old initial value), and write the parsed page back where the field used to be set. For dates I parse with a clone of SDF, which keeps the pattern defined in one place. A test should have another client request a different page between two of my requests and check that my follow-up page still returns the expected rows.